The main screen's drawer does very little today. Its only working menu entry is the shop, and every tap closes the drawer. The user's name does nothing when tapped. The profile, story, free-coin and dark-mode entries don't respond. Pressing back leaves the app with no confirmation, and chess invitations broadcast to the user never appear on the main screen.

The main screen should make all of these work: open the profile from the name or menu, show a story count, request free coins with feedback, switch the theme, confirm before exit, and let the user accept or reject chess invitations.

Right now `setupDrawer` in MainActivity attaches the drawer listener and sets one navigation listener. That listener closes the drawer first and only acts on `R.id.mnushop`, which starts ShopActivity. So the profile, story, gift and dark-mode items look clickable but do nothing except close the drawer. The name text in the header has no click handler. There is no `onBackPressed` override, so back falls straight through to the activity's default behavior. Nothing in the class listens for the chess broadcasts, even though listener classes for accepting and rejecting invitations already exist in `app.listeners`.

The fix is mostly wiring existing pieces. `SwitchClickListener` (kind 0) and `ProfileLongClickListener` go on the name. The same switch action serves `mnuprofile` and `mnuStory`, because both lead to the user's own screen. For dark mode, the menu item's action view holds a `dayNightSwitch`. Its checked state comes from the "darkmode" default preference, inverted, because "checked" means day. Its change listener hands the value to `UiEventHandler.onThemeToggled`.

Tapping the dark-mode row itself should toggle the switch and return false, and it must not close the drawer. That is why the close call moves below that check instead of staying first. Otherwise a theme toggle would snap the drawer shut. I keep a `storyMenuItem` reference, and `onResume` calls `StoryMySelf` with `StoriesCountCallback` so the count refreshes every time the screen comes back.

For free coins I want one request in flight at a time. `requestFreeCoins` returns early when `pendingFlag` is set. Otherwise it sets the flag, shows a wait dialog through `AppUtils.showActionDialog`, and calls `Gift("free_coin")` with `GiftCallback`. The callback is responsible for clearing `pendingFlag` and dismissing `searchDialog`. Its failure path now dismisses the dialog and records the exception with Crashlytics. Success goes through `ShowGiftRunnable`, which shows `free_coin_received` with the gift amount. A not-VIP refusal should show the server's message, with a button that opens the shop.

Back handling: if the drawer is open, back just closes it. Otherwise a `dialog_bottomsheet` asks for confirmation. Its OK button uses `PasswordVisibilityClickListener` with kind 0, which has to reach the real default back behavior. Since `super.onBackPressed()` can't be called from another class, I expose `callSuperOnBackPressed(MainActivity)`, which routes to a private `leave()`.

Chess invitations arrive as `BroadcastEvent` values prefixed "requestChess,". I strip the prefix, parse the rest with Gson into `GameRequestEvent`, and show the dialog only when `getTargetUserId` matches the signed-in profile's id. Otherwise every user would see every invitation. The accept/reject dialog passes `AcceptChessRequestAction` and `RejectChessRequestAction`. These have to implement `DialogCallback.onClick(CallbackEvent)` so `showPositiveNegativeDialog` accepts them. `ProfileDeleteCallback` moves to the same interface.

Tests should check:
- free coins for a non-VIP user show the server's reason, and its button starts ShopActivity;
- after subscribing, credit updates to the granted amount with the received message;
- a repeat request within the window is refused;
- the dark-mode row flips the preference and theme while the drawer stays open;
- back with the drawer open only closes it;
- a targeted chess broadcast shows the invitation, and accepting leads into GameActivity, while one for another user shows nothing.